On the "around me" map screen, the toolbar never shows the AR action, even on devices that have a camera. Also, once the user grants location permission, the map does not set itself up until the screen is reopened. Both should work straight away.

In onCreateOptionsMenu the fragment calls hasSystemFeature(FEATURE_CAMERA) and ignores the result. No menu is ever inflated, so the AR item (action_ar in the around_me menu) never shows up. The fix is to inflate R.menu.around_me only when the camera feature is there. The support variant, AroundMeSupportFragment, has the same dead call and needs the same guard. The fragment also does nothing when the location permission request comes back. I'll override onRequestPermissionsResult and call setUpMap when the request code is LOCATION_REQUEST_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result leaves things unchanged.

Tests should check two things. First, that the toolbar menu contains action_ar when the camera feature is set and that picking it starts the AR activity. Second, that after the prompt is answered with a grant, the map fills with markers without the user having to reopen the screen.